After a video is trimmed in the editor, any sticker or caption panel opened before the trim still shows the old file's frames and spans the old duration. New captions added there get timelines based on the untrimmed length. After a trim, existing panels should show the trimmed file's frames and use its duration, so that caption and sticker times match the video that actually plays.

Today onActivityResult for REQ_CROPPING_VIDEO swaps in the trimmed path and calls setViews. That reloads the editor setting but not the frames. loadVideoThumbnails runs only while mLoadFramesTask is null and mVideoFrames is empty, and the old task is still set, so the call returns. The gif and text bottom views keep the duration they were built with, since StickerBottomView holds it in a final field. Also, onFrameReady feeds frames only to whichever panel is open at that moment. A panel made earlier but closed during the reload would miss them. I drop the task before setViews so the trimmed file's frames load, and I send each frame to every panel that exists. I make mDurationMs settable and give the panel a way to take the new file and frames: it resets each range bar to the new duration and keeps that bar's start and end. While here, onTextRangeChanged should use the textView it is given, not mCurTextView.

A test should make a caption panel, trim to 4000 ms, and reopen the panel. It should wait for 20 thumbnails, add a text, and check that the new text's timeline start plus length equals 4000.